The hand-written view binding classes each resolve their child views through a local ViewBindingHelper. Different bindings import it from different packages (util, viewhelper, app.util), and some call findChildViewById while others call findChildView. Several copies of one trivial lookup have drifted apart, so every binding depends on whichever copy its author reached for. I want every binding, starting with the capture template binding, to use the single lookup that the AndroidX viewbinding library already provides. Missing-view handling and the order of lookups must stay exactly as they are.

Right now CaptureTemplateBinding.bind walks ten required views inside a labelled missingId block. Each lookup goes through util.ViewBindingHelper.findChildViewById(rootView, id) and is assigned straight to a typed local such as TextInputEditText or SwitchCompat. The helper's return type is probably generic, since no cast appears at the call site. When a lookup gives null, the code breaks out of the block with id holding the failing resource, and the exception that follows reports that view. The comments say a wrongly typed widget fails differently: the declared type is required, and in the webdav binding a mismatch throws ClassCastException rather than the missing-view message.

The real problem is duplication, not this file alone. The sibling bindings import ViewBindingHelper from viewhelper and from app.util, and ActivityRepoDirectoryBinding calls it findChildView. So the project carries several versions of the same small utility, with different names and probably slightly different signatures. androidx.viewbinding.ViewBindings.findChildViewById already has the generic form these call sites rely on. Switching every binding to it removes the drift without writing anything new.

I could merge the helpers into one project-owned class instead. That would still leave code to maintain that duplicates the library, and the calls already match the library's shape, so using the library is the smaller and cleaner move. In this file the change is mechanical. I import androidx.viewbinding.ViewBindings, drop the util.ViewBindingHelper import, and change the receiver on all ten lookups. The locals keep their types, the id assignments keep their order, and every break missingId stays where it is, so which view is reported as missing does not change. The ten lookups cover content, name, priority, properties, scheduled, state, tags, target book, target book layout and title.

The library method returns the generic type T, so assigning to a declared type still performs a checked cast at runtime. A layout that declares a different widget under one of these IDs should still throw ClassCastException, not report the view as missing. I still need to check how the library searches: it probably looks at rootView's direct children before descending into nested ViewGroups. If any local helper used a plain findViewById, that difference matters when the root itself carries one of the IDs, or when two views share an ID. The viewbinding artifact also has to be on the module's compile classpath, which is probably already true wherever view binding is enabled.

The other bindings get the same edit, including the findChildView calls in ActivityRepoDirectoryBinding. After that I remove the helper classes once nothing references them, and a search for ViewBindingHelper should come back empty. A test should inflate fragment_capture_template and check that bind fills all ten fields. It should also inflate a layout that lacks, say, template_tags and check that the error names that ID. Finally it should confirm that a view with the wrong type under one of these IDs still throws ClassCastException.